The ID card reader screen has three related faults. First, when the Bluetooth scan finds any nearby device, the screen treats the scan as successful: it closes the progress dialog and never shows the "reader not found" message, even when the actual reader never appeared. Second, the "has photo" flag returned to the login page depends on the general read status rather than on whether the photo was actually decoded, so it can be wrong. Third, a failed socket creation crashes the connection attempt. The not-found message, the photo flag and connection failures should all behave correctly.

In the discovery receiver, every ACTION_FOUND broadcast sets deviceFound to true and dismisses the progress dialog before the device name is compared with READER_NAME. When ACTION_DISCOVERY_FINISHED arrives, the not-found message is posted only if deviceFound is false. Any phone, headset or other unrelated device nearby therefore suppresses that message and closes the dialog early, and the user is left with nothing. Both the flag and the dismiss call belong inside the branch where the name matches READER_NAME, ignoring case. Then only the reader counts as found, and the dialog stays up while the scan continues past other devices. The comments in both places say other discovered devices still count as found, so they need to change to match.

The result intent sets hasPhoto from cardResult == 1. The comment says the login page reads hasPhoto to mean zp.bmp was decoded. cardResult, however, is a general status value. It starts at -99 and is set to 1 or 6 in the decode branch, and it is probably set in other places as well. Reusing it ties the photo meaning to whatever the last status happened to be. I want a separate photoDecoded boolean. I set it to false just before IDCReaderSDK.Init() on each read, and to true only where iResult == 1. Resetting it there means a later read whose Init or decode fails cannot carry over a true value from an earlier card. I leave cardResult alone, so any other code that reads it keeps working.

In the connect thread, socket.connect() is called directly. If creating the RFCOMM socket failed earlier and left socket null, this throws a NullPointerException instead of going through the normal failure path. I add a null check that throws an IOException. That way the existing error handling around the connect, which probably catches IOException and reports the failure to the UI, also covers this case. I still need to confirm that the surrounding catch does handle IOException. The alternative is to add a separate early return with its own UI message, but that would duplicate the failure reporting.

Tests should cover these cases:
- A scan that finds only devices with other names, or with a null name, ends with the not-found message.
- A scan that finds the reader dismisses the dialog and posts no not-found message.
- hasPhoto is true only when the photo decode returns 1, and false after Init fails or decode returns something else, including after an earlier successful read.
- A null socket produces the normal connection-failure path instead of a crash.